Many screen tests under the navigator package repeat the same setup and teardown. Each starts the stub server, creates a Host, prepares the data folder, launches the app, accepts the warning, waits, and checks that the map is on top. The copies have drifted. Some never call host.exit(), and only one dismisses the city-data offer. I want a single shared way to get a test to the map.

Today MapShowMapModeTest carries its own @RunWith(RobolectricTestRunner.class) and its own @Before and @After. setUp starts NaviStubServer, builds a Host, calls StartTest.dataFolder(host, true), launches, taps @id/warn_accept, settles for 8, and asserts that host.top() is a MapViewMode. tearDown exits the host and stops the server. GPSInfoTest, ProfileActivityTest, MapViewModeTest and DrivingRecordTest hold near-identical copies, but GPSInfoTest's tearDown skips host.exit(), and only MapViewModeTest taps "以后再说" to dismiss the city update. Fixing one copy leaves the others behind.

I'll move this into base classes in the launch package. AppCase holds the runner, server and host, and exposes a step on Host (toTheMap) that reaches the map. MapCase goes one step further and already stands on the map. StatisticsReporterTest checks what happens at start, so it extends AppCase and calls host.toTheMap() itself. I prefer inheriting over a JUnit rule because the tests use host directly as a field. MapCase probably needs to dismiss the optional city prompt whenever it appears, and it should always exit the host. The existing tests pin this down.